The Robolectric tests for the video joiner, split and extract-audio tools, the video tools, and the audio jobs each repeat the same boilerplate. Each one installs the host before a test and cancels the FFmpeg runner after it. Each carries its own copy of tapping a file's row in a media list and of filling in the name dialog, which first checks that an empty name shows the error. These copies have already started to drift apart. I want one shared version of these user steps and of the per-test setup and teardown, so every job test behaves the same and a fix lands in one place.

Right now VideoJoinSplitTest has its own setup and teardown. setUp calls Host.install() and then makes a four-second clip.mp4. tearDown cancels the FfmpegRunner singleton from the Robolectric application. The class also has two static helpers. tapRow builds ListVideoActivity from the intent, walks VideoList.videos until the path matches, and clicks that adapter row. name clears the filename fields, presses OK, asserts the error message is visible and the dialog still showing, then enters the real names and presses OK again. VideoToolsTest has an inline copy of the same row tap and a slightly weaker single-field version of the dialog step: it never asserts the dialog is still showing. AudioJobsTest has a music-list version of the row tap and the same install/cancel pair.

The real problem is duplication, not behaviour. Three classes do the same lifecycle work and the same user gestures, written slightly differently. I plan two shared pieces. A package-private Steps holder gets the gestures: tapVideo, tapSong, name, and a few more shared waits. A JobTest base class gets the host install and the runner cancel. Static helpers fit the gestures because they need no per-test state. A base class fits the lifecycle because JUnit runs inherited @Before and @After methods without any call from the subclass.

I could leave tapRow in VideoJoinSplitTest as a static and have the other classes import it, since VideoJoinSplitTest already exposes it at package level. But that ties the audio and tools tests to an unrelated test class, and it does nothing for the music-list variant. A neutral holder reads better. In this file, pick and open now call Steps.tapVideo, and the join, split and extract-audio tests call Steps.name. pick itself stays here because only the joiner-style screens use it.

The ordering is the edge case I have to get right. JUnit runs a superclass @Before before the subclass's, so Host.install() still runs before Host.makeVideo, which probably depends on it. The catch is method names. If JobTest named its method setUp, this class's setUp would override it and silently skip the install. So I need the base-class methods to have distinct names, and I still need to check what JobTest calls them. The same goes for teardown: the runner must still be cancelled after every test so a lingering job cannot leak into the next one.

Import cleanup follows from the move. ListView, FfmpegRunner, VideoList, After and RuntimeEnvironment are no longer used here. Dialog, EditText, ShadowDialog and Looper probably stay, because the split test still reaches into the dialog directly to check that a blank second name keeps it open, and progress still idles the looper. VideoToolsTest moves to the shared name step, which means it now also asserts the dialog stays open after the empty submit. That is slightly stricter than its old inline copy.

Nothing in the product changes, so the check is that the suites still pass unchanged. The joined file must still probe as 320,240. The split outputs must still come out at roughly 3.0 and 1.0 seconds. The fragment positions 0 and 10 must still arrive. The empty-name error must still appear in every tool. If a test goes red only after the move, the first suspect is an overridden @Before in the base class.